After the simulated board is unplugged, `openedByApp()` no longer counts the app's descriptors on the pty. The kernel then reports the device as deleted, so the count falls to zero even when the app leaks a descriptor. Tests should be able to use `openedByApp()` to check for leaks after an unplug, instead of writing their own /proc scanning.

Right now `openedByApp()` lists /proc/self/fd and counts links whose target equals `appDevice`. Once the pty is unplugged, the kernel appends " (deleted)" to the link target, so the equality check fails. An app that still holds the descriptor counts as zero, and a leak after unplug looks like a clean close. GnssBoardTest works around this with its own `openOnUnplugged` helper. That helper matches only the deleted form and resolves the device path separately through the `serialport.map./dev/ttyMT1` property.

I'll make `openedByApp()` compare the link as a string and accept either `appDevice` or `appDevice + " (deleted)"`. Then the same method works before and after unplug. This assumes `appDevice` holds the real path the kernel reports, which the existing exact comparison already relies on. The race where a descriptor closes during listing is still ignored. GnssBoardTest then drops its helper and now-unused imports and waits on `board.openedByApp() == 0` after `unplug()`. A test should confirm the count is 1 while connected and reaches 0 after unplug only when the app actually closes the descriptor.